If the user leaves a split-channel page before the asynchronous channel event arrives, the posted layout step still runs against a fragment that is no longer attached, which can crash the app or touch dead views. A page the user has left should simply build nothing.

Right now onViewCreated in SplitChannelFragment asks EventProxy for the channel event. When the callback succeeds and mActivity is set, it posts configLayout through mActivity.runOnUiThread. Nothing checks whether the fragment is still attached when that runnable finally executes. The fetch can take a while, and the user can navigate away in the meantime. configLayout then runs against a detached fragment, and any access to the context, resources or child fragment manager probably fails. The existing null checks on the event and on mActivity don't help, because mActivity is a stored reference and stays non-null.

The narrowest fix is an isAdded() guard inside the runnable. I put it there, not in the callback, because the posting delay is another window where detachment can happen. Cancelling the request on destroy would be cleaner, but I'd first need to check whether EventProxy supports cancelling. SplitChannelForAdsFragment has the same pattern and gets the same guard, and the comments in both files should describe the new skip case. A test should detach the fragment before the callback fires and assert that configLayout doesn't run.